The postDetail models (CampaignMaster, FollowStatus, the search-content template types) now live in a dedicated `object` subpackage. Every place that still imports them from postDetail directly no longer compiles. This file needs to import CampaignMaster from the new location so the build succeeds again.

In this file the only thing that has to change is the CampaignMaster import. It still points at com.dorvarix.android.up.ui.community.postDetail. The class now sits under postDetail.`object`, so the new path has to be written with backticks because `object` is a Kotlin keyword. I am not adding a typealias or leaving a copy in the old package. The other call sites in the vote dialog, the image swiper model and CmuPostMediaDataModel already move to the new path, and keeping both locations would blur where the models belong.

The relocated CampaignMaster probably also exposes properties rather than getters. The vote result dialog already switches from isEnd() to isEnd and from getLastRankingDate() to lastRankingDate. Any uses of CampaignMaster further down this file still need a look in case they call the old getters. I have no behaviour to test here beyond the file compiling against the new package.